WhatASwordItem stores the world and position from its last hit in instance fields. A single item instance is shared by every stack, so this per-hit data lingers and can be overwritten across players or threads. The hit handler should keep that data local to each call.

Right now method_7873 checks that the attacker is a class_1657, assigns player.method_37908() and player.method_24515() to the fields world and pos, and plays WHAT_A_SWORD at that position. Those values matter only during the call. Because items are effectively singletons, the fields are shared by every holder of the sword. Overlapping hits could race on them, and they keep a reference to a world after the hit ends. Nothing else in the class seems to read them, but I still need to confirm no other code touches them before I delete them.

The simplest fix is to turn them into local variables inside the instanceof branch. That leaves the sound call's arguments and behaviour as they are. I'll also make matching small cleanups in the other files, such as pattern-matching instanceof in ModArmorItem. A test should check that hitting with the sword still plays the sound at the attacker's position.